The merchant detail screen requests the merchant's statistics and details, but it ignores every result. The statistics card's ring never shows the turnover total or the share of each payment type. Failures from the statistics call are dropped without handling. The loading indicator for the details request never turns on or off. The screen should reflect these results so merchants see their numbers and an accurate loading state.

In MerchantDetailViewModel, once a config sets the uuid and date range, the statistics flow from GetMerchantStatisticsUseCaseData is collected through two empty onEach blocks. The details flow from detailsUseCase goes through three empty onEach blocks before collectFlowWithDelay(detailsJobId). The flows run, but nothing reaches stateFlow. The repository now emits a MerchantStatisticsModel that carries currency, statisticsList and an optional total, so the data for the ring is available. On ResourceSuccess I want to update statisticsItems using toColoredItems with the currency and list. I also want to set turnoverTotalAmount by formatting total?.totalTurnover with TextUtils2.formatPrice. It should stay null when there is no total, so the card can tell "no data" apart from a real total. Failures go to MerchantStatisticsFailureHandler, so this screen reacts to them the same way as other statistics consumers, without writing that logic a second time.

For the details flow, I set isLoading to true on Loading, and back to false on both Failure and ResourceSuccess, so the spinner cannot stick after an error. I keep one onEach per state to match the existing chain. A test should check that a success with a null total leaves turnoverTotalAmount null while statisticsItems is filled. It should also check that isLoading goes true and then false for both outcomes.